Interstitial and native-banner calls across the app identify their ad placement with bare integers such as 7, 2, 6, 1, 3, 16 and 17. Nobody can tell which screen a number belongs to, and the wrong number is easy to pass. The placements should be identified by readable, named scene values, with the reported scene for each screen staying the same.

In the security scan view, showAd calls AdManager.reportInsertShow(AdManager.getInsertAdId(), 7) and then, if the ad is ready, AdManager.showInterstitial(context as Activity, 7). The 7 only means "security scan result" by convention. The battery, notification, junk-clean and accelerate screens do the same thing with 2, 6, 1, 3 and 17, so one mistyped literal would quietly attribute an impression to the wrong scene. I'm replacing each literal with a named scene constant on AdManager, here SCENE_SECURITY_SCAN_RESULT. Keeping the names on AdManager puts them next to the API that consumes them, and the Java callers can use them as AdManager.SCENE_… directly. That probably means they need to be const or @JvmField in the companion, which I still have to check.

Each constant has to carry exactly the old value, so SCENE_SECURITY_SCAN_RESULT must be 7. Otherwise reporting changes. The context-as-Activity cast and its catch are left untouched. SecurityAdViewHolder still passes a literal 16 to loadNativeBanner, so I need to confirm SCENE_SECURITY_SCAN matches it. A test should assert that every constant equals its former literal.